The view-binding classes for the round-offs sheet and its sibling screens find their child views through an unclear helper, `d_2.m`, which is imported from a Guava `reflect` package. That dependency has no business in view lookup and makes the code hard to read. These bindings should use the standard AndroidX view-binding lookup instead, so they match what view binding normally produces and behave the same way.

Today the bind code in RoundOffsDetectedBinding looks up `btnClose`, `rvRoundOffsDetected`, `shimmerPlaceholder` and `tvTitle` through `d_2.m(id, rootView)`. Each result is cast, and the code breaks out to the `missingId` label on null. The helper's name says nothing, and its package ties a UI class to a library that has nothing to do with views. Its argument order (id, view) is also the reverse of the usual one. I will swap each call for `ViewBindings.findChildViewById(rootView, id)` and the import for `androidx.viewbinding.ViewBindings`, keeping the same ids and casts. The labeled-break structure stays, so a missing view still leaves `id` holding the id that failed. I am not rewriting these lookups as a plain `rootView.findViewById`, which would stray from the standard view-binding pattern that the other bindings in the same set are moving to.

The same replacement applies to the sibling binding classes: PaymentSectionsBinding, TransactionsShimmerBinding, WithdrawBottomSheetBinding and probably others. There are edge cases in those files. One is the lookups that only check that a view exists, such as `tvTitle` here, which is not passed to the constructor. Another is the nested `WithdrawLimitBinding.bind` call, which should keep its behaviour. I still need to check whether `d_2` has any other callers before deciding whether it can go. A test should bind a layout that has all the views and get a binding back. It should also remove each required id in turn and confirm that binding fails and names that id.